In MGFileHelper, several local variable names do not say what they hold, which makes the code easy to misread. In the method that reads file properties from the MediaStore cursor, the variable that holds the date-taken value is named "filepath". The variable that indexes the DATE_ADDED column is named as if it were the date-taken column. In the method that copies a picked image to a temp file, the variable named "mimetype" actually holds a file extension. Please rename these so each name matches what it holds, with no change in behaviour.

In the property-reading method, the cursor lookup stores the DATE_TAKEN column index in `column_index`. It stores the DATE_ADDED column index in `column_index_datetaken`. The string read from the DATE_TAKEN column goes into a local called `filepath` and is then put under FILE_EXIF_DATE_TAKEN. None of this is a functional bug, because the right column still lands under the right key. But anyone reading `column_index_datetaken` next to FILE_EXIF_DATE_ADDED would reasonably suspect a swap. The copy-to-temp method has the same kind of problem. It calls `getExtensionFromMimeType` on the guessed content type and stores the result in `mimetype`. The fallback, `getExtensionFromUriGuaranteed`, also returns an extension, and the value is passed to `createTempFileBasedOnType`. The comment above it already says it is an extension.

I'll rename the two column indexes to `column_index_date_taken` and `column_index_date_added`, matching the style of the `column_index_display_name` variable next to them. I'll rename `filepath` to `dateTaken` and `mimetype` to `extension`. I'm keeping this to renames only. I could also fold the date-taken block into the compact single-condition form that the other columns use, or stop calling `cursor.getString` twice per column. I'm leaving both alone so that behaviour stays byte-for-byte the same and the change is easy to review.

The edge cases stay as they are. A column index of -1 is still skipped. Null strings are still not put into the map. A null cursor and the no-row case still return the map unchanged. If `guessContentTypeFromStream` yields null, or the type has no known extension, the code still falls back to the Uri-derived value. All of these are local variables, so nothing outside these methods needs updating. I should still check that no nearby code in these methods refers to the old names, so that it compiles.

Since there is no behavioural change, a test only needs to pin down the existing behaviour. Given a cursor whose DATE_TAKEN and DATE_ADDED columns have distinct values, each value should end up under FILE_EXIF_DATE_TAKEN and FILE_EXIF_DATE_ADDED respectively. Given a stream whose type cannot be recognised, the temp file should use the Uri-derived extension.